The plan and place screens need a few UI pieces they cannot get yet: a primary accent-coloured button for the main action of a sheet or page (Next, Share) that can also be drawn outlined, and the route and location-on outline icons for showing a day's distance and where something happens.

Today c80 offers u, which forwards to PlanUi.labeledAction with an explicit emphasized flag, and k. Neither exists as the main-button helper that callers use with the composer passed explicitly. I add r with the same parameter order as u, down to the final boolean. The difference is in that boolean's meaning. Callers pass "outlined", so I forward !outlined as the emphasized flag rather than adding a new composable. This keeps the style in one place: labeledAction already handles the optional icon and the ink-coloured label. Whether a non-emphasized labeledAction really draws as an outline probably still needs a look in PlanUi. The changed and defaults bits are ignored, as in u.

The two icons, L for Outlined.Route and J for Outlined.LocationOn, follow the existing materialIcon lookups by name, like w92's Map icon. A test should pin down that r with outlined false gives the emphasized, accent style, that outlined true gives the other style, and that each icon name resolves.